On the goods ranking screen, the move-to-top button on a row does nothing except on the first row, where it shows a "can't move to top" toast. Tapping it on any other row should move that goods item to the top of the list, just as dragging it there would.

In GoodsRankActivity the operate listener turns a row action code into a target index. "7" goes to goodsList.size() - 1, "8" to position - 1, and anything else to position + 1. It then toasts can_not_top when the target is below 0, and handles a target at or past the end separately. The adapter's top button only toasts on row 0 and never calls onOperate for other rows, so the activity has no code for a top move. I'm giving it the code "6" with the same goodsNo and position, and having the activity map it to index 0 in the same ternary. That way it goes through the same move path as the other buttons instead of a separate branch.

Row 0 never sends "6", because the adapter still toasts for it. If it did, the target would be 0, which is neither below 0 nor past the end, so no toast fires there. The class comment and the onOperate comment need to list "6". A test should tap top on a middle row and check that the item ends up first, with the others keeping their order.